The ledger query path passes member sets and key sets around as several overlapping types. The top-down aggregator uses IdSet and SortedIdSet, the key table uses SortedIdSet, and the bottom-up path in LedgerServerDataSource uses OrderedIntSet. Converting and reasoning across these is error-prone, and the line-table range traversal no longer matches what callers expect. We want the top-down aggregator to use the same single integer-set abstraction as the rest of the ledger query code. Its per-tuple aggregation behaviour must stay exactly as it is today.

Today TopDownAggregator, for each member-id tuple, expands the dimensions with KeyExpansion.BASES and maps them into a SortedIdSet array. It splits that array into non-dense tuples (SortedIdSet[]) and a dense member set (IdSet). It asks the key table for existing keys as SortedIdSet[] and then calls lineTable.processRange for each key set with the dense set and itself as the processor. The key table and ShiftedLedgerKeyIndex are moving their searchExistingKeys signatures to IntSet, and the bottom-up and non-aggregated paths in LedgerServerDataSource are dropping OrderedIntSet for IntSet. After that, this class would no longer compile against its collaborators.

I'm retyping the locals in this class to IntSet: memberIdTuples, nonDenseDimensionTuples, denseMemberIdSet and keyIdSets. I'm also swapping the old collection imports for com.misalia.basis.util.intset.IntSet. For the per-key traversal I'm calling forEachInRange, the name the LedgerServerDataSource call sites are switching to. I'm not adding adapters back to the old set types, because every producer and consumer along this path is moving together and a bridge would just keep two vocabularies alive. The processRange overload that still exists on LockedLineTable takes lower and upper bounds and is a different operation, so it doesn't fit here. I still need to check that forEachInRange on LockedLineTable takes (IntSet, IntSet, LineProcessor), and that dimensionMapper.mapMemberSets and the IndexingMethod getters now return IntSet types.

The reset of aggregatedValues to Aggregates.EMPTY before the key loop must stay, so totals don't carry over between tuples. A test should run two consecutive tuples through the aggregator and check that each result reflects only its own keys. It should also cover a tuple whose key search returns empty sets and confirm the result equals the empty aggregate.